The model classes in the change-password package import Gson's SerializedName under an unclear alias, c_2, and their KDoc then calls JSON keys "c_2 names". This makes the field-to-key mapping hard to read. The annotation should appear under its own name and the docs should say "JSON key".

ChangePasswordRequest imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2(...). The KDoc copies the alias: it says property names differ from the "c_2 names". A reader has to trace the import to learn this is Gson's serialized name, and the doc wording makes sense only to someone who already knows it. I'll import SerializedName without an alias, use it on each property and put "JSON keys" in the comment. The key strings stay exactly as they are: "password" for newPassword, "alternateAcceptLangs" for alternateAcceptLanguage, "nuDetect", "loginSource", "userName", "currentPassword". Gson output is unchanged. Nullability also stays the same, including the nullable currentPassword.

The same alias appears in sibling models, so I'll treat them the same way. These include ChangePasswordResult, the Jade request and wrapper classes, SocialLoginRequest, LoginResult and ListAPIResult. The @field: use-site targets in LoginResult and ListAPIResult stay, so the annotation still lands on the backing field. I'm leaving the l_2 alias in SocialRegistrationRequest alone for now. A serialization test should pin the produced JSON keys, especially the renamed ones, to show nothing shifts.